The sync tests leave the recite screen with the system back key, but a user leaves it through the on-screen back button in the recite action bar. The tests should follow the path users take, so that leaving a recite and then syncing is covered the way it really happens.

Both tests in SyncTest reach the main screen, start a recite, and answer one word through Learner.answer. They then call host.back(), settle, and either assert that Towords is on top or go straight on to push a sync row from the "other phone". The system back key may take a different exit route than the action bar's back button, so these tests probably don't exercise the handler that users actually hit. I'll replace host.back() with host.tap("recite_actionbar_back") and leave the following settle and assertions unchanged.

The same swap goes into WordBookTest, and the settings switches in ControlsTest get similar treatment, so the suites stay consistent. The tests should still pin two things: after the tap, Towords is the top activity, and the answered row's id and state stay consistent for the sync merge that follows. I'd check that the back button's id resolves in the action bar layout. If it doesn't, host.tap would fail before any assertion runs.